When adding a collection into a CheckDetailList at a position, an element that cannot be cloned is silently dropped and the following element is inserted instead. If it is the last element, the call fails outright. Every element should be inserted, as a copy where possible.

Today the addAll-at-index loop calls e.next() inside the try to get the element and clone it. When CloneNotSupportedException is thrown, the catch calls e.next() a second time. That skips the element that failed, inserts its neighbour uncloned, and throws NoSuchElementException if nothing follows. The same pattern appears in the sibling list classes, so I am fixing them in the same way. I read the element once into a local. I try to replace it with its clone, leave it untouched in the catch, and then do a single add(pos++, next). The `modified` flag logic stays as it is.

The overrides are also renamed from unwrapElement/wrapElement to unwrap/wrap, probably to match the hooks WrapperList now declares. I still need to check that unwrap((CheckDetail) e) and wrap((Check) e) resolve to the typed overloads and not back to themselves. A test should insert a non-cloneable element, both in the middle and at the end, and check the count, order and identity of the result.